The photo adapter on the wallpaper screen has vague names. Its field shares the name wallpaperAdapter with the clock-change screen's list adapter. A method called commit actually selects every item. Callers like the photo loader are hard to read. The adapter's field and selection methods need names that say what they do, with no change in behaviour.

The photo loader runs in the background and walks the stored paths, building a WallpaperItem for each one from a rotated bitmap. When selectedNames already contains a path, it marks index i as selected on this.wallpaper.wallpaperAdapter and then publishes the item. onProgressUpdate then appends each item to the adapter on the UI thread. The calls themselves are correct, but the names mislead: ClockChangeWallpaper has its own wallpaperAdapter with a different selection model, and the photo adapter's commit and setEditMode hide what they really do.

I am renaming rather than adding aliases, so that only one vocabulary survives. Every caller has to move together: this loader, the item-click, edit-toggle, save and clear listeners, and the field declaration on the wallpaper activity and the adapter class, which probably need a look too. The order in the loader stays the same: selection is recorded by the string form of i before that item is published, so the key still has to match the position the item will take. A test should check that pre-selected paths still come up selected after loading, and that tapping still toggles the same keys.